When the terminal-exchange panel is opened for a particular family, the family combo box ignores that family and shows its default entry. The panel should preselect the requested family when it is one of the offered entries. Also, the checks for an empty Eplan symbol type and an empty level are unreliable, so empty values can get through as if they were set.

The constructor `EplanKlemmeGUI(String family)` receives a family but never uses it. It calls `initComponents()` and `initEplanData()`, and the family combo gets a fresh `familyModel` with entries such as "fasisbit" and "selosbit". Nothing selects the caller's family, so the default item always shows. I'll store the argument in `selectedFamily` before `initComponents()` runs, so whatever fills the model can see it. Then, before `cmbFamily.setModel(familyModel)`, I'll select it only if `familyModel.getIndexOf(selectedFamily) >= 0`. A null or unknown family then leaves the current behaviour alone instead of putting a value into the combo that isn't in its list. I should check that `selectedFamily` is declared as a field; probably it is.

Separately, `getEplanSymbolType() != ""` and `getEplanLevel() == ""` compare references. An empty string built at runtime isn't treated as empty by these checks, so an empty symbol type passes and an empty level reaches `transFilter.addCondition("Etagen", ...)`. `!"".equals(...)` handles null without throwing, and the existing null checks remain. A test should pin down that family preselection works for known values, does nothing for unknown ones, and that a non-literal empty level adds no "Etagen" condition.